In the news list, items the user has already opened are supposed to show their titles in a "read" colour so people can tell at a glance what they have seen. That marking does not stick today: every list item type ends up showing the normal title colour again, whether or not it has been read. Read items should keep their read colour across all item layouts. Titles flagged red should still show red, and unread ones should keep the normal colour. The topic screen's list should keep working as before.

In `NewspAdapter`, each view-holder branch (default, three-picture, hdtg, ztzb, small video, big image and no-picture) ends its title styling with the same block. If `news.getTitlecolor() == 1` the title is set to `R.color.title_red`. Otherwise it is unconditionally set to `R.color.common_xiaobiaoti`. Each branch has access to an `ishavehistory` flag, which is probably worked out earlier from the stored reading history. Presumably any read-state styling is applied before this block.

That unconditional `else` is the cause. Whatever colour the read-history logic gave the title is overwritten a few lines later by the default colour, so a read item looks exactly like an unread one. The bug repeats identically in all seven branches because the block is copied into each one, so fixing it in one or two places would leave the other layouts still broken.

The narrowest fix is to keep the red case as it is and turn the `else` into `else if (!ishavehistory)`. The default colour is then applied only to unread items, and read items keep the colour the history logic set. I considered moving the read-colour assignment after this block, or folding everything into one helper that chooses among red, read and default. That would be tidier, but it means rearranging seven branches whose surrounding code differs, which is more churn than the bug needs. Guarding the existing default is enough and keeps each branch's structure intact.

The main edge case is view recycling. When `ishavehistory` is true and the item is not red, this block no longer touches the colour. That is correct only if the earlier code sets the read colour explicitly whenever `ishavehistory` is true. If it does not, a recycled holder could keep a stale red or default colour. I still need to check that every branch sets the read colour in that case and does not rely on inherited state. Precedence stays the same: a red-flagged title is red even when it has been read, because the `getTitlecolor() == 1` check still comes first. I am not changing that.

The topic screen, `ZhuanTiActivity`, currently builds a `NewspAdapter` with `null` as its second argument. To keep that list unaffected by this adapter's history handling, I am moving it onto its own adapter, built with just the activity, and keeping the field name `newspAdapter`. I need to confirm that adapter covers the item types the topic list actually shows and that its constructor and loading behaviour match what the activity calls.

A test should cover each item type in three states: an unread normal item shows the normal colour, a read normal item keeps the read colour, and a red-flagged item stays red whether read or not. It should also scroll enough to force recycling between read and unread items, so a stale colour would be caught. Finally, it should open the topic screen and check that its list still renders and loads.